The person home page overrides two methods with unclear names, G and h, where it means the standard resume and visibility callbacks. The avatar should reload on every resume and the title should be set when the page becomes visible. The day count should come from the activity's register-days accessor.

Right now initViews fills the day TextView from homeoverActivity.getDayCount() as a plain number. G() calls super.G() and then loadHeadImage(), which is the only place the head image loads. h(isVisibleToUser) calls super.h() and sets the title only when the page is visible and homeoverActivity is non-null. What G and h mean is unclear. The intent is clearly onResume and setUserVisibleHint, and sibling fragments such as HabitGouHomeFragment and ExchangeHomeFragment are moving to those names in the same pass. So I am renaming the overrides rather than keeping unclear wrappers that forward to the real callbacks.

The day count call becomes getDaysSinceRegister(), in line with the activity's other accessor renames like getGoldBeans and getNotTickCount. The activity probably needs matching changes, which still need a look. The null guard on homeoverActivity stays, because the visibility hint can arrive before the fragment is attached. A test should check three things: a resume triggers loadHeadImage, a visible hint with an attached activity sets the title and a hidden one does not, and the day text shows the number the activity returns.